The Java collector that AccountSetupViewModel passes to its submit flow has a numbered name, SubmitResultCollector2, which says nothing about its job. It should be renamed to describe the cardholder account submit it handles, so readers can find and understand it without opening it.

The view model collects the submit flow with a Java FlowCollector that holds the view model as this$0. It builds that flow from the name fields, the submitted token and the email. The doc comment on the @JvmField submitState also names the collector, since the collector sets that field. The "2" suffix tells a reader nothing, and nearby classes (ApprovalPagerAdapter2, FragmentRunnable2) share the same problem. I'm renaming those in the same pass to ApprovalListPagerAdapter and OrderAuditLogHideLoadingRunnable.

This is a pure rename. The class, its constructor, the call in the submit method and the KDoc reference on submitState all change together. Behaviour stays the same: the collector still gets the view model, and submitState, submitStatus and _submitState remain one object. I still need to search for any other references to the old name, such as other callers, keep rules or reflection by name, so nothing breaks. A compile plus the existing submit-flow tests should be enough. No new behaviour needs pinning down.